The start screen code passes bare numbers where framework constants are meant: the layout manager's orientation and the HTTP method of the more-apps request. Readers have to guess that 1 and 0 mean orientations or that 1 means POST. The code should say what it means by name, like the rest of the app's screens, with no change in behaviour.

Right now StartActivity builds its LinearLayoutManager with a literal 1 and later calls B1 with a literal 0. B1 is probably the orientation setter, so the list starts out vertical and is then switched to horizontal. The AppIdRequest also gets a literal 1 as its method, which is presumably POST in the request class n. None of this is wrong at runtime, but the meaning is hidden. The same kind of cleanup is being done across the app, for the fullscreen flags, toast durations and notification constants.

I'll swap the literals for LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and n.POST. I'll keep the odd vertical-then-horizontal sequence as it is rather than folding it into one horizontal constructor call, because the aim here is readability with no change in behaviour. The risky part is the values. VERTICAL must equal 1, HORIZONTAL must equal 0, and n.POST must exist and equal 1. I still need to check that the POST constant is defined on n with that value. A test should confirm that the recycler still scrolls horizontally and that the more-apps request still goes out as a POST.